The All tab fragment should obtain its files-visitor presenter factory through dependency injection, the same way it already gets its other collaborators. Today nothing supplies that factory to the fragment, so the work that relies on it in the All tab has nothing to call.

The members injector for AllTabFragment already has a static method for each collaborator. One of them, injectLoadingHelper, takes a SectionTitleFormatter and assigns it to the loadingHelper field. The fragment is gaining a package-visible filesVisitorFactory field of type PresenterFactory, and the injector has no method to fill it, so the field would stay null. I'll add injectFilesVisitorFactory(AllTabFragment, PresenterFactory) in the same style: a direct field assignment, plus an import of app.binding.PresenterFactory. I keep to this per-field injector pattern rather than having the fragment look the factory up itself. That matches how mediaTypeHelper, dataHelper and the others arrive, and it keeps the fragment easy to test.

Whatever drives this injector probably still needs to call the new method and bind a PresenterFactory; I need to check that. A test should confirm that after injection, filesVisitorFactory is the exact instance that was passed in.